The request URLs that ApiClient builds upper-case some values using the device's default locale. On devices set to Turkish or a similar language, letters like "i" turn into locale-specific characters. The signed URLs then differ from what the server expects. Upper-casing should give the same result on every device, whatever its language setting.

Right now toUpperOrEmpty returns "" for blank input and otherwise calls value.toUpperCase() with no argument. That uses the JVM's default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". These values go into signed request URLs, so locale-dependent output probably produces strings the server does not recognise and possibly signatures that fail to match. The fix is to pass Locale.ROOT, which gives stable, language-neutral casing. That is the usual choice for protocol strings, and it means no particular language has to be hard-coded.

I also need to import java.util.Locale and update the comment that currently says the default locale is used. The blank-input behaviour stays the same. It is worth checking other toUpperCase or toLowerCase calls in the signing path for the same problem. A test should set the default locale to Turkish and assert that "i" comes back as "I".